The StringUtils test reaches beyond string utilities: it builds ModelDescriptor objects and checks their name, qualified name and partition handling, which pulls a model-layer class into a low-level utility test. The quoting and qualification test should check only StringUtils behaviour, so it depends on nothing but the class it covers.

Right now the qualification test checks getQualifiedName and createFullyQualifiedName, then builds a ModelDescriptor from a dotted name "OTHER.CLAS_GLM" and checks that the schema is dropped and requalified as "DMUSER", and that a partition id of "P1" marks it partitioned. It also builds an unowned, unpartitioned descriptor and checks the unquoted name and a null partition id. Those are facts about ModelDescriptor, not about StringUtils, and they force an import of oracle.dmt.dataminer.core.model.common.build.ModelDescriptor into a utility test.

I am taking out that block and the import, and leaving the StringUtils quoting assertions, including the doubled single quote in "O''T", as they are. Other tests across the project are being trimmed in the same pass. Whether the dotted-name and empty-partition cases for ModelDescriptor are covered anywhere else still needs a look. If they are not, they belong in a test for that class, not here. I also need to check that assertTrue and assertFalse are still used in this file after the edit, so no import is left unused.